The hour-notification presenter still checks and requests runtime permissions, and checks arguments for null, through the project's own helper classes. Other screens are moving to the standard Android support library, a widely used permissions library and Guava for the same jobs. Having two ways to do this makes permission behaviour harder to reason about and keeps helpers alive that we want to retire. The presenter should use those standard tools while behaving exactly as it does today. Turning calls or SMS on without the needed permissions should still only request them, under the same request codes, and leave the stored flag unchanged.

When calls are turned on, `onCallToggled` asks `PermissionHelper.checkSelfPermission` whether READ_PHONE_STATE is granted. If it is not, it calls `PermissionHelper.requestPermissions` with request code 1000 and leaves the contact alone. Otherwise it calls `contact.setUseCall`. The SMS toggle works the same way. It uses `PermissionHelper2.hasMissingPermissions` on its permissions array and requests READ_SMS and RECEIVE_SMS under code 1001. Null checks come from `ArgumentChecks.checkNotNull`. None of this is broken. The need is consistency: the other files in this effort switch to `ActivityCompat`, `EasyPermissions` and Guava, and this presenter should follow.

The replacements are direct. `ActivityCompat.checkSelfPermission` takes the same activity and permission, and `ActivityCompat.requestPermissions` takes the same activity, permission array and request code. Codes 1000 and 1001 stay as they are, because the activity matches results against them. `EasyPermissions.hasPermissions` reports whether all permissions are held, so I negate it where the old code asked whether any were missing. That equivalence is probably right, but it is worth confirming that `hasMissingPermissions` meant "any missing" and not "all missing". For the import swap, Guava's `checkNotNull` throws NullPointerException. I still need to check that `ArgumentChecks.checkNotNull` did the same, so that any caller relying on the exception type is not affected.

I am not changing the odd asymmetry where the SMS check uses the `permissions` array but the request lists the two permissions again inline. That is beyond this swap. The project also needs the support-v4 and EasyPermissions dependencies, which the sibling files already assume.

A test should cover both toggles. Enabling with permission denied must trigger a request with the right code and leave the use-call or use-SMS flag untouched. Enabling with permission granted, and disabling in any state, must set the flag directly.